The Volley requests in FollowmeActivity and across the app pass bare integers such as 0 for the HTTP method. A comment is the only thing that says 0 means GET. Readers have to remember Volley's numbering to know which verb a request uses. The request should name its method directly.

In FollowmeActivity, the follow-me JsonObjectRequest is built with a literal 0 as the method. A "method 0 is GET" comment above it explains the number. The same habit appears elsewhere in the project: 0 for GET, 1 for POST and 2 for PUT in the profile, cars, map, feed and register code. A comment next to a magic number can drift from the code, and a wrong digit would quietly send a different verb. Volley already provides named constants on Request.Method. I'll use Request.Method.GET here and import com.android.volley.Request. Wrapping the number in a local constant would just duplicate what the library offers.

Behaviour should not change, because Request.Method.GET is 0 in Volley. The import shouldn't clash with anything, though I'll check that the file has no other Request type in scope. The leftover comment may be dropped or kept. No new test is really needed. An existing request test, if there is one, should still confirm that the follow-me call goes out as a GET.